The AXIS adapter's registration loop misbehaves in three ways. It registers a new surrogate on every pass while one is already live, when there should be only one at a time until its keep-alive fails. It still tries to register when the surrogate JAR is missing. It never closes the JAR stream it hands to the host. The wanted outcome is that exactly one surrogate stays registered, that nothing registers without the JAR, and that the stream is closed afterwards.

Right now the periodic task skips registration only when isRegistrationEnabled() is false. Otherwise it opens the JAR into fins and calls registerSurrogate on every run, so a second surrogate piles up on the next pass even though the first is still alive in interconnectContexts. When the JAR is missing, fins stays null, and the try block still builds an AXISInterconnectContextImpl and tries to register. The stream is never closed after a successful or failed registration, so it leaks. I'll add a small synchronized hasSurrogate() that reports whether interconnectContexts is non-empty, and make the skip condition cover it too. I'm not adding a separate "registered" flag because the context map already tracks live surrogates, and that map is probably cleared when a keep-alive fails, which needs a look. I'll guard the registration block with fins != null and close fins in a finally, swallowing the IOException. Since the finally belongs to the guarded try, it only runs when fins is non-null.

The test needs to pin down all three behaviours. I'll record the InputStream passed to registerSurrogate alongside the other registration fields. I'll rename the JAR away, activate, wait, and assert that nothing registers, restoring the file in a finally. After re-enabling registration, I'll wait past the next scheduled run and assert the count is still 1. Finally, reading the recorded stream must throw IOException, which proves it was closed.